The static page screen, which shows a web page with a title, still runs on an older set of support classes. The rest of the app has moved to the shared app classes and the standard AndroidX lifecycle API. The screen also builds its store view model by hand, using the internals of the view model store. It should use the same shared base fragment, helpers, repository fields and progress indicator as the other screens. The view model should be scoped to the fragment exactly as before, so the screen keeps working as the old support layer goes away.

Today `StaticPageFragment` extends a `BaseFragment` from the older `app.core.shared.common.support.lib` package. It also pulls `BundleUtils`, `AppContainer`, `ViewModelStore` and a custom `ViewModelProvider` from there. To get its `StoreLocationViewModel` it copies what the AndroidX provider does. It reads `getViewModelStore()`, builds the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key from the canonical name, and looks into `mMap` directly. If the entry is not the right type, it creates one through a `KeyedFactory` check or plain `create`, puts it back, and calls `onCleared` on whatever it replaced. It then reads the language header through `repository.localSource.preferences`, reads the country through `getCountry()`, and shows and hides the spinner with `showLoader`/`hideLoader`.

The neighbouring screens are already being moved onto the `app.shared` classes. There the repository exposes `dataManager.preferences`, the view model exposes `getCountryCode()`, and the base fragment uses `showProgress`/`hideProgress`. The side menu fragment already gets its model through a normal `new ViewModelProvider(...).get(...)`. Once the old support package is gone, this fragment will no longer compile, and its hand-rolled lookup depends on a private map that the real AndroidX store does not expose.

I could keep the manual lookup and just retarget it at the AndroidX store. That copies framework logic, and it relies on `mMap`, `KeyedFactory` and the key string, none of which I want to depend on. Calling `new ViewModelProvider(this, factory).get(StoreLocationViewModel.class)` does the same job: it builds the same default key, reuses a matching instance, and creates one through the factory otherwise. The `this` owner matters. The side menu scopes its model to the activity, but here the existing comment and the old code both use the fragment's own store. I'll keep it fragment-scoped so the screen's state stays its own. The null canonical-name guard goes away, because the provider handles that case itself for local or anonymous classes.

The renames need care, because the headers go only with the first load. `language` must still come from the stored app language, and `country` from the view model's country code. Links followed in `shouldOverrideUrlLoading` still get no headers. The spinner is still shown in `onViewCreated`. It is hidden in `onPageFinished` on the non-reload branch, and again in `onDestroyView` in case the page never finished. Only the method names change. I also need to confirm that `ViewModelFactoryProvider` works as an AndroidX `ViewModelProvider.Factory`, and that `app.shared.BaseFragment` really has `showProgress`/`hideProgress`.

A test should check three things. Recreating the view within the same fragment returns the same `StoreLocationViewModel` instance, and a separate fragment gets its own. The first `loadUrl` call carries `language`, `brand` set to "PHD", and `country` values from the new accessors. The progress indicator is shown on view creation and hidden both when the page finishes and when the view is destroyed.